The password text watchers used on the first-time login screen declare their `TextWatcher` callback parameters as `i`, `i1` and `i2`. These names say nothing about their meaning. The parameters should carry the names Android documents, so the callbacks can be read and changed without looking up which integer is which.

`ConfirmPasswordWatcher` implements `beforeTextChanged` and `onTextChanged` as empty bodies, and their integer parameters are named `i`, `i1`, `i2`. All the real work happens in `afterTextChanged`, which reads `activity.ui.newPasswordEditText`. The names don't break anything today. The problem is that the two callbacks order their integers differently: `beforeTextChanged` takes start, count, after, while `onTextChanged` takes start, before, count. So `i1` means one thing in the first callback and another in the second. That invites mistakes once anyone puts logic into these methods.

I'll rename the parameters to match the framework signatures exactly, keep the bodies empty, and leave `afterTextChanged` alone. `NewPasswordWatcher` has the same generic names, so I'll rename its parameters the same way to keep the two watchers consistent. Other watchers in the project probably deserve a look as well. This is purely a rename, so behaviour is unchanged and no new test is needed. The existing watcher tests should still pass.